The injection factories in the domain use-case and store packages implement and accept an interface named a_2 from a package sd. It is unclear what that type is, and it hides the fact that these classes are ordinary dependency providers. GetKioskModeUseCase_Factory and its sibling factories should be typed against the standard javax.inject Provider contract, so that anyone reading them or wiring them up sees a familiar, documented interface. Construction behaviour should not change.

Right now GetKioskModeUseCase_Factory implements a_2<GetKioskModeUseCase>. It keeps two a_2 fields, one for KioskRepository and one for MutableStore<KioskModesEvent>. Its constructor and the static create method take both as a_2 parameters. Nothing about the name a_2 tells a reader that it plays the Provider role, yet the rest of the class (the field names ending in "Provider" and the create factory method) clearly treats it that way. The CloseActiveKioskModeUseCase_Factory sibling, the StoreModule_Provide*Factory classes and the StoreActiveKioskMode* factories use the same type.

I plan to replace the sd.a_2 import with javax.inject.Provider and swap every use of the type: the implemented interface, both fields, the constructor parameters and the create parameters. I'll do it in every factory at once, not piecemeal, because the factories pass each other around as providers. A partial switch would leave a mix of a_2 and Provider, and that mix probably won't type-check where one factory is handed to another. I'm not adding an adapter between the two types. The goal is one clear contract, not a second one kept alive. The body that builds GetKioskModeUseCase stays as it is, and so does the javadoc, since only the type names change.

Any remaining reference to sd.a_2 elsewhere, such as components or modules that call create, still needs a look so that it also compiles against Provider. A test should check that GetKioskModeUseCase_Factory.create accepts javax.inject.Provider instances and that get() returns a GetKioskModeUseCase wired from those two providers.